Several conditions in the layout class's vertical alignment handling, table cell width calculation and "load more" row logic are redundant or overly defensive, which makes the branching harder to read and trips up static analysis that flags an always-true condition. Please simplify these conditions so each branch states only what actually decides it, with no change to how tables, cells or the loading row behave.

In the cell width loop, the first branch covers `comp.cssStyle_ == null || comp.width_ <= 0`. Reaching the `else if (comp.width_ > 0)` means both disjuncts are false, so `width_` is already known to be positive and the test can never fail. A plain `else` says the same thing and guarantees `cWidth` is always assigned from one of the two branches, rather than looking as if a third path might leave it at a stale value.

The other two spots guard `getPropertyByName` results against null before calling `equals("")`: the `valign` lookup and the `nexturl` check in `addLoadingView`. I intend to drop those null comparisons, which is only behaviour-preserving if `getPropertyByName` yields an empty string, not null, for a missing attribute. I still need to confirm that in its implementation. The neighbouring `m_strAlign == null` check suggests null may be possible, and I'm leaving that check as it is. If null can occur, both sites would throw on a table without `nexturl` or a cell without `valign`, so a test should lay out such a table and cell and check that the valign defaults to "middle" and no loading row is added. A second test should pin down the width branch: a cell with a style and a positive width keeps that width, and a cell with neither gets the parent's width divided by `childCount`.